When a request is sent as JSON and the caller asks for HTTPS, the request still goes out over plain HTTP. The HTTPS choice is honoured only for form requests. JSON requests should use the scheme the caller asked for, so that secure endpoints receive them correctly.

The request builder reads two flags from par. par[0] says whether to use HTTPS and par[1] says whether to send JSON. On the form path, newData receives par[0] and picks the scheme from it. On the JSON path, newJsonData takes only the data map and always calls requestData.useHttp(), so par[0] is dropped. I'll give newJsonData the same boolean that newData takes. It will call useHttps() or useHttp() to match. That mirrors the form path, and the two branches stay parallel. The other option is to flip the scheme on the returned object after building it, but that would split the scheme decision across two places.

A test should call createRequestData with both flags true and a path like "h/x". It should check that getUrl() returns the https form. The existing JSON POST test goes through the plain-HTTP test server, so that path still needs to work. It probably also needs a look to see whether any other caller relies on JSON requests always being HTTP.